The microphone permission helper is almost unreadable. Its permissions dependency is typed as an unclear `hd.b_2`, and every call on it and on the reactive chains uses one- or two-letter method names (`o`, `e0`, `p0`, `f`, `l`, `D`, `b`). Nobody can tell what the code checks or requests without guessing. The helper should use the real RxPermissions and RxJava API names, so reviewers can follow the permission flow. Behaviour must not change. It should also read the same way as the other permission and Rx code being updated alongside it.

The helper takes a permissions object of type `hd.b_2`. `requestMicrophonePermission` calls `o(activity, RECORD_AUDIO)`, then `e0` with the main-thread scheduler, then `p0`. The subscriber stores the inverse of the emitted boolean through `setRationaleShown(!isGranted)`, and the result goes into the composite disposable via `b`. `hasMicrophonePermission` calls `f`, and `observeMicrophonePermission` chains `l` with `D`. From the comments and argument shapes I read these as `shouldShowRequestPermissionRationale`, `observeOn`, `subscribe`, `isGranted`, `request`, `doOnNext` and `CompositeDisposable.add` on RxPermissions and RxJava 2.

I am renaming to those real names and changing the constructor type to `com.tbruyelle.rxpermissions2.RxPermissions`. I am not restructuring anything. The aim is readability with identical behaviour, so I keep the inversion in `setRationaleShown(!isGranted)`, the lambda names and the `doOnNext` branching exactly as they are. Redesigning the rationale logic would mix a behaviour change into a naming cleanup. The risk is choosing the wrong overload. `shouldShowRequestPermissionRationale` takes the activity plus varargs and returns an Observable, which matches the `o` call's arguments.

Everything that builds this helper has to pass an `RxPermissions` now, so its DI or factory code probably needs checking. The location permission controller uses the same type and the same short method names, so it should switch too, and so should the shared scheduler extension helpers. A test should pin down a few things: `hasMicrophonePermission` delegates to `isGranted(RECORD_AUDIO)`; a `true` from `observeMicrophonePermission` clears the rationale flag; and a rationale result in `requestMicrophonePermission` is stored inverted.